The account details screen no longer lines up with its view model. The view model's profile state and loading flag are now exposed differently, so the error dialog and the details screen no longer receive the state-holder values they expect. The screen should again show profile errors and reflect the loading state, matching how the account, preferred-name, debug-log and dependent screens are being adapted.

Right now the content lambda passes `accountDetailsViewModel.profileState` straight into `MessageDialogKt.showErrorDialog`. It also reads the `isLoading` field directly for `AccountDetailsScreen.drawScreen`. Both calls assume the view model holds these as `c2_2` state objects. The view models are being reshaped, so that no longer holds. `profileState` is probably a plain value now rather than a state holder, and the loading flag is read through `getIsLoading()`, so the field access here is stale. The sibling screens show the same pattern: `AccountRouteContent`, `PreferredNameRoute`, `DebugLogContent` and the dependent-API screens all wrap fields with `m0.c2_2.of(...)` or switch to getters.

I'll do the same here rather than change the signatures of `showErrorDialog` or `drawScreen`. Those are shared composables, and other callers still pass state holders. I'll wrap `profileState` with `m0.c2_2.of` and call `getIsLoading()`. The pending-action lookup for "accountDetails" and the auto-navigation call stay as they are. One thing still needs a look: whether `of` keeps the value observable across recompositions or only snapshots it each time. If it only snapshots, loading updates could be missed. A test should check that a profile error still opens the dialog and that the loading indicator tracks `getIsLoading()`.